The inbox post adapters carry dead locals and redundant temporaries. Examples are unused Y-position values in the close-button placement, and variables that exist only to be returned. They add noise and lint warnings. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In placeCloseButton, defaultYPos and defaultYPos1 are computed and never used. The method only feeds defaultMagnitude and defaultXPos into the margins, and the comment even admits the Y values aren't applied. In the position-lookup failure branch, a local string errormsg exists only to be handed to Timber.e. I'll drop the unused values and that part of the comment, and log the literal message directly. The margins and the log text stay identical. I'm not changing how the margins are computed, only removing values that never reach them.

The same sort of clutter shows up in the companion adapters and in GlobalConf. There are temporaries like viewType, holder, creator, pinView, postViewHolder and test that are assigned and immediately returned, aliased, or reassigned from a single call and then returned. There is also a redundant toDouble() on a value that is already a Double. I'm inlining those in the same pass. No behavioural test is needed. Existing adapter behaviour should simply stay unchanged, and the code should still compile without new warnings.